Error codes and resource markers in the resource-loading code are written as bare literals: 80005 for load failures, and the string "futuredata_paladin_res" for the header flag check. Callers and maintainers cannot tell what these values mean, and copies in different classes can drift apart. Each value should be defined once under a meaningful name that the whole codebase uses.

Right now ResManager.init returns the literal 80005 in two places: when reading the list file yields null, and when loading a resource returns nonzero. The header parsing compares the flag attribute against the literal "futuredata_paladin_res". ResRule returns the same 80005 in several failure paths, and PaladinProcess uses 80007 and 80002. Because nothing ties these copies together, a change in one place silently breaks the others. I'll point the two returns at PaladinErrors.PALADIN_ERR_RES_LOAD and compare the flag against ResHeaderStruct.PALADIN_RES_FLAG, so the meaning is visible where the value is used. The flag belongs beside the header struct that stores it, not in ResManager.

The constants must keep the same numeric and string values, or callers checking for 80005 would change behaviour. ResRule, PaladinProcess and PaladinRuleCtrl move to the shared names alongside this, and PaladinRuleCtrl will pass ResManager.RES_TYPE_RULE_CTRL. I still need to confirm that constant exists with the value "rule_ctrl". The null-flag path still dereferences flag, which I'm not changing here. A test should assert that a failed load returns PALADIN_ERR_RES_LOAD equal to 80005 and that the known flag is still accepted.